In LocalServer's exercise loading, the code that saves each referenced audio file and picture to the local path is two identical hand-written stream-copy blocks. Each one has nested try/finally, a manual read loop and an explicit flush. This duplication makes the method long and hard to read, and any fix to copying would have to be made twice. I want both copies to go through one short, shared routine. Files must still be written to the same destination names, and streams must still be closed when a copy fails.

Today, inside loadExercises, when a test has wav files or pictures, the code builds a new file name under path and copies the URL's content there. It does this with the same block twice. The block opens the URL stream and then opens a FileOutputStream. It reads into a 100 KB buffer until read returns -1 and writes each chunk. It flushes, then closes the output and the input in nested finally clauses. Only the source URL (wav or pic) and the target newFile differ between the two blocks, so they are a natural candidate for a small private static helper that takes the URL and the target path.

Inside the helper I use try-with-resources for both streams and InputStream.transferTo. That replaces the manual buffer loop and the nested finally blocks and keeps the same close-on-exception behaviour. Resources close in reverse order, so the output closes before the input, as now. Closing a FileOutputStream writes everything, so the explicit flush is not needed. transferTo needs Java 9 or later, and the project's language level probably still needs a check. Any IOException still propagates out of loadExercises, which already declares throws Exception.

Call sites keep their surrounding logic. test.wavs[j] is still set before the copy, and the "AudioFile ... added" log still follows the wav copy. A test should load an exercise with one wav and one picture from URLs and check two things: the files appear under the prefixed names with byte-identical content, and an unreachable URL still surfaces an exception.